The layout code calls a node-update helper on `p0.p_2` under the opaque name `W`. It appears at every spot where a measure policy or the resolved composition locals are pushed onto a layout node, in `TextFieldLayout` and across several other composables. Nobody reading these blocks can tell what `W` does without tracing into its definition. Every such call site should read as plainly setting a value on the node. The behaviour must stay exactly the same. It matters because these emitted-node blocks repeat everywhere and are hard enough to follow already.

Each layout node block in `TextFieldLayout` does the same things. It either creates or reuses the node, with `composer.useNode()` on the reuse path. It then calls `p0.p_2.W(value, setter, composer)` twice. The first call pairs the measure policy with `SetMeasurePolicy`, and the second pairs the composition-local map with `SetResolvedCompositionLocals`. After that it writes the composite key hash through `W_2.s` when `composer.inserting` is true or the remembered value differs from the key. The pattern repeats for the root, label, input, footnote, error, trailing and leading nodes.

The problem is only readability. `W` says nothing about what it does. Going by the arguments (a value, a setter lambda and the composer), it applies the value to the current node through the setter, probably only when the value has changed. That is the Updater "set" operation from Compose. I plan to rename it to `set` so the call sites state that intent directly.

I am keeping the argument order of value, setter, composer, because every caller already passes them in that order. The owner stays `p0.p_2`. Moving the function to a differently named holder would spread the change much further than a single rename. I am also leaving `W_2.s`, which writes the key hash, alone here. It is just as cryptic, but it takes a different signature. Some other files already route that step through named wrappers such as `ComposeOutlines.updateCompositeKeyHash` or `Outlines.setCompositeKeyHash`, while this file still calls `W_2.s` directly. Renaming it is a separate cleanup.

The rename has to reach every caller together with the declaration, or the build breaks. That includes `DetailPanelContent`, `ScopeOfDeliverySelection`, `FeedComposables`, `SelectionButtonContent`, `MessageContentRenderer` and probably further files. I need to search the whole project for `p_2.W(` and check that no call is left behind. I also need to check that nothing on the receiver already declares a `set` whose overload could capture these calls. A plain `set` with three parameters is not the operator form, so index syntax should not be affected. Still, a clash with an existing member would change which function gets resolved. If the declaration is Kotlin and reached from Java or by reflection, those callers need a look as well.

In this file some of the call sites sit inside conditional nodes, such as the label, footnote, trailing and leading blocks, which are nested more deeply. The rename is the same there. Control flow, the local aliases `setMeasurePolicy` and `setLocals`, and the key-hash condition all stay as they are. Nothing beyond the method name should change.

There is no new logic to test, so the build itself is the main check. Beyond that, a composition test of `TextFieldLayout` should pin down current behaviour. With label, footnote, error, trailing and leading content present or absent, it should render the same node tree and measurements as before. On recomposition with an unchanged policy, it should keep the nodes without recreating them. This confirms that `set` still applies the measure policy and the locals in the same way.